The import blocks at the top of our activities and fragments are messy and inconsistent. They run long lists of single-class imports, mix project and Android imports (HttpResultSubscriber sits above android.os.Bundle here), and have no grouping. I want one tidy, consistent import style across these classes, with no change in behaviour.

AddUsersActivity imports LinearLayoutManager, RecyclerView, Button, EditText, Toast, BaseActivity, TextAdapter, ArrayList and List one class at a time. HttpResultSubscriber sits out of place at the very top. I'll sort the block into groups: Android first, then the project's own packages, then java.util, with a blank line between them. Where several classes come from one package, I'll use a package import (android.support.v7.widget, android.widget, the base package, java.util). Where only one class is used, such as R, PersonServiceImpl, UserBo and HttpResultSubscriber, I'll keep the single import. The other activities and fragments in the project get the same treatment so the style matches everywhere.

The risk with package imports is that one simple name could exist in two imported packages. That only fails to compile if the name is actually used. Here, android.widget and android.support.v7.widget probably share a few names, but this class uses none of them. The base package probably holds more than BaseActivity and TextAdapter, so I should still check it for clashes. The real test is that every touched file compiles and that the classes behave exactly as before.